Several methods in the game canvas class use parameter and local names that say nothing about what the values mean. The most misleading case is the name `selected_card`. It is reused for an index into a selector, for a slot number passed to a drawing helper, and for a boolean about panel placement. Other locals, such as a bare `s` and a redundant alias `x`, also hide their purpose. I want these names to describe what the values actually hold, so the selector and slot code can be read and changed without tracing every use. Behaviour must not change.

The selector code in this class is hard to follow because of its naming. `handleSelectorEvent` takes a first parameter called `selected_card`. Its only visible use is `updateTileFlags(selected_card, 0)` in the event-3 branch, so it is really just an index. In the pick branch, field 4 of the chosen `actorTable2` record is read into a short called `s`. That value is compared against `getTileFlag()` twice, once to set `isSelected` and once to gate the `toggleItem` path. Further down, a boolean named `selected_card1` records whether `tgtX + 11 + 36 + 42 < 240`, which decides whether the panel shifts right by 11 or left by 47. `drawSlot` also uses `selected_card`, together with `centerX`, `centerY` and `radius`, and forwards all four to `placeNode`. Finally, the selectable-entries loop copies `pos` into `x` for no reason.

I am doing this as a pure rename, not a restructure. The doubled comparison of the field-4 value is tempting to fold into `isSelected`, but that would change the shape of the logic, and this pass should stay reviewable as a no-op. I will name the field-4 value `pickScore`, since it is what gets scored against the tile flag. The placement boolean becomes `fitsRight`, which matches the comment above it. The `handleSelectorEvent` parameter becomes `index`. In `drawSlot`, the first argument also indexes `buttonIds`, so `slot` fits. The geometric names for the other three are probably wrong for what `placeNode` expects. I will rename them `anim`, `loopType` and `sound`, and I should confirm against `placeNode`'s own parameter order that these names match what it does with them. I will also drop the `x` alias and index `actorTable2[pos]` directly.

The risk is low but real. A rename must not catch a same-named identifier in an enclosing scope. In particular, the method-level `selected_card` and the block-level `selected_card1` must each be renamed in every place they are used. Nothing outside these methods needs to change, because only parameter and local names move and no signatures change type or arity. Callers of `drawSlot` and `handleSelectorEvent` are unaffected.

For verification, behaviour should match exactly. A test should pin down three things. First, a pick whose field 4 equals the tile flag increments both `levelData3[4]` and `levelData3[5]`, while a mismatch increments only `levelData3[5]`. Second, the panel lands at `tgtX + 11` or `tgtX - 47` depending on the 240 px bound. Third, `pickupCounts` still stores record start offsets for entries whose first short has bit 0 set.